When a game opens in the Leto game screen, the player sees a blank page until something loads. The loading indicator stays hidden at first. Nothing tracks how long the game took to load or how long the player has played. Leaving the game goes straight to the favourite/exit prompt. We want the game's name shown over the page until the game service is ready, and the loading indicator visible from the start until the page has loaded. Record the load time. Add a coin timer that starts once the page is up, and collect the earned coins before the exit prompt appears. Show a "更多" button that opens the game center, but only when the channel is not black-listed for the player's city.

Today the activity builds a root FrameLayout holding the page WebView, an ad container and a ProgressBar. The ProgressBar starts as GONE, R() shows it when a page starts loading, and T() hides it. onBackPressed either calls super when there is no game model I, or shows the exit dialog with a DownloadCallback. onServiceReady only notifies "onAppShow". Nothing covers the first moments before the first page load, nothing measures timing, and there is no coin float and no "more games" entry point.

I'll add a full-size white TextView over the page as a splash. It shows I.getName(), or the app id when I is null. It gets hidden when onServiceReady fires. The ProgressBar is now added without being set to GONE, so it is visible from the start. I record startTime at the top of onCreate so the load time covers the whole startup. When T() runs, I hand the rest to a small runnable in app.ui. That runnable hides the loading view, logs the elapsed time and starts the coin timer. Both T() and onServiceReady probably get called off the main thread, since they come from the page client and the service. So both post their work with runOnUiThread and don't touch views directly.

The helpers live in app.ui, outside this class, the same way DownloadCallback and the exit dialog already do. So they need a way to reach the activity's private state. I expose it through static accessors: one for the coin float, one for the start time, one for the splash view, one that shows the exit prompt, and one that wires the "more" button. The ProgressBar becomes the public field s and the black-list result becomes the public boolean C. The names are terse, so I'll document each at its declaration. I considered keeping the logic inline, but the back flow has to wait for the coin collection to finish. A separate listener that ends by calling the static exit method keeps that flow in one place. onBackPressed then just runs an ActivityClickListener. The exit method calls finish() when I is null, where before it called super.onBackPressed().

The coin float is a CoinFloatView built with the game model, or a fresh GameModel when I is null so it never gets a null model. It is configured with appConfig. For the button, I call WhiteListUtil.checkBlacklist with the intent's channel id and WhiteListUtil.cachedCity. cachedCity returns the stored city only if it was updated within 30 days; otherwise it returns "" and the city gets looked up again. The listener sets C and calls V(), and it calls r0 to attach a click handler that starts the game center. V() toggles visibility from C, and since C starts false the button stays GONE until a "not black-listed" answer arrives. IpCityCallback's onFailure now tries the next whitelist URL and reports onFail after the last one, so the listener always gets an answer. WebViewActivity gets the same "更多" button and check through its own listener.

Edge cases: a null game model on the splash text, the coin float and the exit path. A failed or black-listed check leaves the button hidden. onServiceReady may arrive before or after the page load, and each of the splash and the loading view is hidden independently.

A test should check these things. The splash is visible after onCreate and gone after onServiceReady. The progress bar is visible initially and gone after T(), and the main looper must be idled so the posted work runs. Back press goes through coin collection and then shows the exit dialog, or finishes when I is null. The "more" button appears only when the check reports not black-listed, and clicking it opens the game center.